The brush drawing code is cluttered with casts to float that do nothing: values that are already floats get cast again, a zero is written as a cast double, and colour channels are cast before a division that is already done in float. The same noise appears in the dry-ink and magic brushes and in the touch history handling of the drawing view. It makes the arithmetic harder to read and hides the few conversions that do matter. I want these redundant conversions gone, with rendering and touch input behaving exactly as they do today.

In DryinkBrush the stroke width is set from `sizeProgress / 100f * (maxSize - minSize) + minSize` wrapped in a float cast. The `100f` already makes the arithmetic float, so the cast adds nothing. This holds as long as the size fields are not doubles. If they were, dropping the cast would stop `setStrokeWidth` from compiling, so the compiler will tell me if I have that wrong. The tapered tail passes `(float) (0.0)` where `0f` says the same thing. The Bezier stamping loop starts `t` the same way. `stampWidth` casts `widthDelta * t + startWidth`, which is float times float plus float. The colour matrix casts `red`, `green` and `blue` before dividing by `255f`. Because the divisor is a float literal, the int is promoted anyway and the result is bit-for-bit the same.

MagicBrush has the same loop, the same `stampWidth` and the same colour matrix, so I am cleaning those up in the same pass. In DrawingView the historical X, Y and pressure values from the MotionEvent are already floats, so their casts go too.

Some conversions really are needed and I am leaving them alone. The `(int)` casts on the paint alpha and on `strokeWidth` truncate on purpose. The loop step `t += 0.01` is a compound assignment that narrows the double implicitly, and it stays as it is. I considered also changing the step to `0.01f`. That is a different kind of change: float accumulation of 0.01f is not guaranteed to match narrowing the double each step, so the number of stamps per segment might shift. That is out of scope here. The one pitfall to watch is dropping a cast where the divisor is an integer, because `red / 255` would become integer division. Every division I am touching is by `255f` or `100f`, so that does not apply.

Nothing else should need to change, but I still need to search for other brushes with the same pattern. For a test I would compare a rendered stroke and the colour-matrix values before and after and expect them to be identical. A compile is the main check that none of the touched expressions was actually a double.